Sampling grid elevations along a line misbehaves where some sample points have no grid value. The profile pairs the wrong distance with each elevation once a point is skipped, and the method that returns plain elevation values crashes on the same points. Resampling a grid prints an I/O error and carries on as if it worked, so callers cannot tell the output is bad. Creating a blank grid file can leave the file handle open if writing fails. Profiles should stay correctly aligned, missing values should not crash anything, and failures should reach the caller.

The profile code builds wSamplePositions alongside the JTS vertices, then calls getXYZCoordinates and walks the result with a counter j, pairing each coordinate with wSamplePositions.get(j). But getXYZCoordinates quietly drops null results from the point lookup. Once one point is dropped, every later coordinate is paired with the distance of an earlier sample, so the profile shifts sideways past the first gap. The comment above the loop only argues that get(j) stays in range. It never considers whether the indices still match. The method that turns the Point3DFloat results into a list of doubles has no null check at all, so the same missing points throw a NullPointerException there.

I will fix the alignment where the data is produced. getXYZCoordinates will add a null entry in place of each missing result, so index i always means input point i. The profile loop will skip null coordinates while still advancing j. I could have tracked the original indices in a separate list, but a list that stays aligned by position is simpler. The catch block can still cut the list short, but it will only cut it at the end, so the entries before the cut keep their positions and the get(j) bound still holds. For the list of doubles I will emit NaN for missing points. That keeps the output the same length as the input, and a caller can still tell which values are missing. I need to check every other caller of getXYZCoordinates, because each one will now see null entries it probably does not expect. The comments on both methods also need to describe the new contract.

Two smaller problems sit in the same file. The method that writes a blank float grid (the int header, the float header, then numCells copies of defaultValue) closes binaryOut only when every write succeeds. I will wrap the writes in try/finally so the stream is always closed. In resample, the call to fastGrid.resample is wrapped in a catch that takes an IOException, prints the stack trace and returns normally. The caller then goes on with a missing or partial newFile. I will rethrow it as a RuntimeException that names newFile. A checked exception would change the method's signature and every caller, so I am not doing that here.

Tests should cover a line whose middle samples fall outside the grid or on nodata. The profile should contain only the valid points, each paired with its own distance. The elevation-list method should return NaN at exactly the missing indices, and the list should be as long as the input. A forced I/O failure during resample should throw instead of returning normally.